Drawable IDs used by ValueSelector and MenuItemButton currently come from a general-purpose DataSource class that mixes unrelated concerns. These IDs should instead resolve from a dedicated holder of drawable resource IDs that mirrors the packaged R values. ValueSelector also needs to read the scroller's horizontal position through its current accessor name. Rendering and the value computation must stay as they are.

When ValueSelector is not in edit mode, it falls back to default drawables for the thumb, track, value bar and value fill. Those default IDs currently come from DataSource. MenuItemButton gets its button background the same way. I am moving drawable IDs into a class that only mirrors R.drawable, next to a separate holder for styleable arrays, so that resource lookups have one clear home. Each null check stays exactly as it is, and only the constant's owner changes. Other users of DataSource drawable fields still need a search so that none are left pointing at the old class. Whether DataSource keeps those fields is worth checking too.

The scroller's horizontal axis now exposes its pixel offset as getValue() rather than getPosition(). I update both call sites, the tick conversion and getMotionValue. The conversion still divides by pixelsPerUnit, clamps the result to the range 0 to maxValue, and rounds to step when step is greater than 0. getMotionValue still returns 0 when pixelsPerUnit is 0 or less. A test should confirm that, with 30 pixels per unit, a horizontal offset of 150 yields a value of 5. It should also check that each default drawable resolves to the matching R.drawable ID.